The unit test screen's view state class implements a Mosby LCE view-state type by an unclear name, `b_2`, and overrides four methods that are all called `a`. It should implement the library's real view-state interface under its real name and method names, so it compiles and reads clearly.

Today `UnitTestViewState` implements `com.hannesdorfmann.mosby.mvp.viewstate.lce.b_2<UnitTestModel, UnitTestView>`. Its four overrides are all named `a` and differ only by parameters: one takes the model, one takes the view and a boolean, one takes only a boolean, and one takes a throwable and a boolean. That is hard to read. It also only works if the library exposes those names, which Mosby's public API does not appear to do. The fix is to implement `LceViewState` and rename the overrides by signature. The model overload becomes `setStateShowContent`, the view overload becomes `apply`, the boolean one becomes `setStateShowLoading`, and the throwable one becomes `setStateShowError`.

I keep the bodies empty so behaviour stays the same. I use the fully qualified name to match the sibling view states that get the same rename. Every other implementer of `b_2` needs the same update, or the build breaks. No runtime test is meaningful here. Compiling against Mosby, with `@Override` checking each method, is the real check.